The answer screens for the levels have collected dead code that the compiler and IDE keep warning about. Each showFirstLetter hint creates a Random object that is never used. The hint dialogs in AnswerLevelNine assign the built AlertDialog to a local variable that is never read. There are also leftover imports, and in level two an unused bitmap is fetched from the intent extras. The warnings make real problems easy to miss and make readers wonder whether the hint was meant to be random. Remove the clutter without changing what any screen does, including hint costs and which letter is revealed.

In AnswerLevelNine, showFirstLetter creates `Random r` and never uses it. The index it works with, firstLetterId, starts at 0, and the loop hands any letters already placed back to their tiles. So the hint is deterministic, and the Random has no effect. The three hint click handlers (show full answer, show first letter, remove wrong letters) each do `AlertDialog builder = new AlertDialog.Builder(...)...` and never read `builder`. The builder chain probably ends in `.show()` or something similar that returns the dialog. If I drop the variable and keep the expression as a statement, nothing changes at runtime: the dialog is still built and shown the same way. Once the Random goes, `java.util.Random` is no longer needed.

The other answer activities have the same pattern, a stray `new Random()` or an unused Random local in showFirstLetter. I'm removing those as well so the warning goes away everywhere, not just on one screen. Some of them are bare `new Random();` statements. Removing them only drops a throwaway allocation, since nothing seeds or reads them. In AnswerLevelSix the support AlertDialog import is unused and can go, which I still need to confirm when compiling. In AnswerLevelTwo the `mybitmap` value read from the "icon" extra is never used. I'm removing it and the Bitmap import. The getParcelable cast has no side effect the screen depends on, but I should check nothing else expects that read.

I'm not trying to make the first-letter hint actually random. That would change behaviour, and the comments describe a deterministic reveal. The only risk is a build break from removing an import that is still used somewhere. A clean compile is the main check, along with confirming that no warnings remain for these symbols. A quick manual run of each hint dialog should show the same messages and crystal costs as before. It should also show the first letter still revealed in the same place.